When an activator notifies its property-change listeners and one of them unregisters itself (or another listener) while handling the event, the next listener in line is silently skipped. Every listener registered at the moment of a notification should receive that event, whatever any listener does to the list meanwhile.

Right now propertyChange in SimpleActivator walks the live listeners list by index, calling listeners.size() and listeners.get(i) on each pass. The list is a Collections.synchronizedList, so single calls are guarded, but the walk is not. If the listener at index i removes itself, everything after it shifts down one. The loop then increments past the listener that moved into slot i, so that one never hears the event. The fix is to iterate a snapshot: take the array from getPropertyChangeListeners() and loop over that. I could instead wrap the loop in synchronized(listeners), but a listener that removes itself runs on the same thread and holds the lock already. So that would not stop the shift. A snapshot does, and it also keeps listener callbacks outside the lock. I also update the constructor comment, since notification no longer walks the live list.

A subclass elsewhere uses the same indexed loop over listeners. That is in its activation path and in logoutSucceeded. Both need the same snapshot treatment. A test should register a first listener that removes itself in propertyChange and a second that just records the event. It then fires one event and asserts both were heard, in registration order.